The mapped throwable in the error handlers is held in variables with unclear names like `th`, `st`, `ype`, `mapper` and `code`. `code.code` is especially confusing. I want one descriptive name used consistently everywhere, with behaviour left exactly as it is, so the handlers are easier to read and compare.

In `onSubmitError`, the result of `ThrowableMapper.toResponseThrowable(e)` is stored as `th`. The function logs `code` and `errMsg` under the "exception" tag and emits `UiState.Error` on `resultState` only when the code is not 401. Sibling handlers do the same job with other names: `st`, `ype`, `mapper`, and `code`, which leads to reads like `code.code`. Nothing is broken. The inconsistency just makes the shared pattern harder to spot when reading or reviewing these handlers side by side.

I'm renaming the variable to `responseThrowable` in every handler, including the offline branches that map `UnknownHostException` and add the random suffix. It names the value after the type the mapper returns. I'm not pulling the handlers into a shared helper, because this is meant to be a pure rename. The 401 guard, the log text and the emitted values all stay the same. Since behaviour doesn't change, there are no new tests. Compiling and the existing tests should be enough, and it's worth confirming that no shadowing happens inside the `catch` lambdas.